The week row binding does not fit the data binding library's contract. It implements a click callback type and method whose names are unclear, and its reset method uses a name the library does not recognise. It also lacks the variable-setting and field-change hooks, so generic binding code cannot hand a WeekHolder to the row by variable id. I want it to be an ordinary, readable data binding class: clicks on the seven day labels still go to the WeekHolder, the full reset is available as invalidateAll, and setting the listener by variable id works.

Today the binding implements a_2.a_3 and creates seven a_2 instances, one per day label with source ids 1 to 7. Clicks arrive in a method named a(int, View). That method ignores any source id below 1 or above 7 and forwards the rest to the WeekHolder. The constructor ends by calling markAllDirty, which sets mDirtyFlags to 2 so that executeBindings attaches the seven listeners. The class has no setVariable and no onFieldChange override. Code that binds generically by variable id therefore cannot set the listener through this class. Only the typed setListener works.

I will switch to a project-local click callback, OnClickListener, under the generated.callback package. Its nested Listener interface declares _internalCallbackOnClick(int, View). I keep the source ids and the 1 to 7 filter exactly as they are and change only the type and method names. I am not wrapping the old a_2 type, because its names are unclear and would keep the class hard to follow. I rename markAllDirty to invalidateAll so the reset matches the library's own name for a full rebind. I keep it overwriting the flags with 2 and do not OR the bit in.

setVariable accepts id 1, the id setListener notifies. It casts the value to WeekHolder, calls setListener, and returns true. Any other id returns false. onFieldChange returns false, because the row binds no observable field. The sibling bindings (weekly goal, feedback, profile) need the same treatment, and their ids and comments should line up. Any caller of markAllDirty probably needs renaming too, which I still need to check. The new callback class also has to exist with exactly the interface these classes implement.

A test should pin down a few things. After construction, hasPendingBindings is true, and the first executeBindings attaches all seven day listeners. A click on each day reaches the WeekHolder with the right id. setVariable(1, holder) returns true and installs the holder, and an unknown id returns false without changing it. Calling invalidateAll after a binding pass marks the binding as pending again.